Callback targets and notification and request IDs are scattered as raw literals across the Android bridge: GUID-like strings for the main and current forms, 123456 for the persistent notification, and bare request codes. They drift easily and hide intent. Each should be referenced by one meaningful, shared name.

Right now Utils sends the push notification rule back through aSyncReturn with a hard-coded "{00000000-0000-0000-0000-000000000000}" target. It also posts the keep-running notification under 123456, with a comment noting that this is the same id as NOTIFICATION_ID and so replaces any notification already shown under 123456. The same GUID, its "...0001" sibling, and 123456 are repeated in Bridge, LocationUtils, the network receiver, CloseNotification and app. If one copy changes, cancel calls or callback routing silently break.

I'll make the notification rule target app.mainForm, which is what the all-zero GUID stands for. Notify will use NOTIFICATION_ID so that CloseNotification and app cancel through Utils.NOTIFICATION_ID. That constant has to be static and equal to 123456 to keep behaviour the same, and mainForm and currentForm need to hold exactly the old strings. A test should check that the notification posted and the one cancelled share an ID, and that the rule callback still reaches the main-form target.